The detail tab host's page-change behaviour lives in a separate listener class, `DetailPageChangeListener`, in the `core` package. It reaches back into the fragment to do a one-line job. The goal is for the fragment to own this behaviour directly, so that switching tabs still reopens the header and the logic is easier to follow.

Right now `AppDetailTabHostFragment` builds its `pageChangeListener` from `DetailPageChangeListener`, handing it `this`. The only effect I care about is that selecting a page reopens the header through `scrollContainer.setToOpen()`. I'll put that in the fragment as an anonymous `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. That way it ignores scroll and state callbacks, as the visible behaviour requires, and it can reach `scrollContainer` directly. The same pattern is going into the screenshot viewer, the base tab host and the detail activity, so the classes stay consistent.

`onContentReady` is currently `protected` with an empty body. I'm making it `public`, probably because something outside the fragment's package calls it. Before merging, I still need to check that the base class declaration and the other callers agree with that visibility. The import of `DetailPageChangeListener` can go. A test should check that selecting any tab, including the current one after a scroll, leaves the header open.